Across the library, API-level checks and annotations use bare integers such as 21, 16 and 33. Readers must remember which Android release each number means, and that is easy to get wrong. These checks should name the release so their intent is clear at a glance, with behaviour unchanged.

In ImageTextView, the four-argument constructor that passes defStyleRes to the TextView super constructor is annotated @TargetApi(21). That is correct, because the constructor arrived in Lollipop, but the bare number doesn't say so. I'll use Build.VERSION_CODES.LOLLIPOP instead and import android.os.Build, which this file doesn't yet import. The constant resolves to the same value, so lint behaves exactly as before and nothing at runtime changes. The file's other constructors and initImageAttrs stay as they are.

This is a sweep, so the other files should get the same treatment. IconTextView has the same constructor annotation. DrawableUtils and ScaleImageView compare SDK_INT against 16, which becomes JELLY_BEAN. NetStateReceiver compares against 33, which becomes TIRAMISU; that also needs a compileSdk new enough to define the constant, which is worth a check. The >= comparisons keep their exact direction. There is no logic to test beyond the build compiling and lint staying clean.